The app's config and schedule classes no longer build against the project's current dependencies. They import a hash-combining helper class that has gone away, and AppConfig uses Kotlin's internal EmptyMap singleton directly. LocalizedText and its helpers have the same problem. Separately, AppConfig.copy only accepts an ArrayList for the schedules argument, so callers holding any other List must convert it first. The goal is for these classes to compile against the helpers the project actually ships, with unchanged hash values and defaults, and for copy to accept any List of schedules.

AppConfig's hashCode starts from webEnabled and folds the other two boolean flags through HashCombiner.mixBoolean(acc, 31, flag), then dailyMinutes through BitUtils.mixInt, then the collection fields, multiplying by 31 at each step. ScheduleRule does the same for its enabled flag. The import of hashing.HashCombiner no longer resolves, so I am pointing these calls at the class the rest of the project now uses for this, which is c_2 in package k. Its name is unclear, but d(acc, 31, flag) takes the same arguments. It probably computes the same thing, which is (acc + Boolean.hashCode(flag)) * 31. I still need to confirm that, because the comments say the hash depends on field order and must stay consistent with equals. A different mixing formula would silently change every hash value. BitUtils stays as it is.

The convenience constructor AppConfig(int, List) passes EmptyMap.INSTANCE as the perApp default. That singleton is an internal Kotlin implementation class, so I am switching to the public MapsKt.emptyMap(). That call currently returns the same empty map, so equality and hashing of a default config should not change. I am keeping EmptyList.INSTANCE for the list fields, since that import still resolves and changing it is outside what is needed here. The (i & 128) check that picks between the empty list and the passed schedules stays as it is.

For copy, the schedules parameter is declared as ArrayList, while the field it feeds is probably just a List. Widening the parameter to List fixes this and needs no cast. Existing source callers that pass an ArrayList still compile. The method's binary signature does change, though, so every caller of copy has to be recompiled. LocalizedText's imports of a pair type and a parameter-check helper are also stale. They move to g_2 (with fields a and b) and j_2.e, and ScheduleRule's hash helper moves in the same way.

Tests should pin down several things. hashCode for a fixed AppConfig and ScheduleRule should match values captured before the switch. Equal objects should still hash equally. The two-argument constructor with bit 128 set should give empty schedules and an empty perApp map. Calling copy with mask 503 should replace only dailyMinutes. Finally, copy should accept an immutable list for schedules.